The binding for the "UPC unavailable" bottom sheet types its two guideline children, guidelineEnd and guidelineStart, as GuideView. That does not look like the type the layout uses for those ids, which is probably a ConstraintLayout Guideline. If the types don't match, binding throws a ClassCastException when the sheet is inflated, or the class fails to build at all. I want the binding to use the same view types as the layout so the sheet binds reliably. Other view bindings in the app have the same kind of mismatch and should be brought in line at the same time.

The bind path in UpcUnavailableBottomSheetBinding looks up each child by id with ViewBindings.findChildViewById. It casts the result to the declared field type, and it only builds the binding if every lookup is non-null. For the two ids, ca.belnera.R.id.guidelineEnd and guidelineStart, the cast goes to GuideView. The private fields and the private constructor parameters use the same type. The views at those ids are probably androidx.constraintlayout.widget.Guideline. If so, the cast fails at bind time, and it fails on every inflation, not just in an edge case. The divider and the TextView, ImageButton and Button children already use the expected types.

The fix is to declare both guidelines as androidx Guideline in three places: the fields, the constructor signature and the two casts in the bind method. I also need to import Guideline. I could widen the casts to plain View, which would avoid a wrong concrete type. But the other bindings in the project, such as StreetBinding, ShortBannerBinding and OfferBottomSheetBinding, use precise widget types like Guideline and DividerView for the same roles. Matching that keeps them consistent. The guideline fields and the constructor are private, so changing the type doesn't touch any caller. The public fields, such as upcUnavailableTextDescription, keep their types. The null checks stay as they are, so a missing guideline still stops the binding from being built.

Several sibling bindings get the same correction. LobTotalsItem becomes DividerView, BannerRootLayout becomes ConstraintLayout, IconButton becomes ImageButton and LayoutGroup becomes Group. I should still check the remaining binding classes for similar mismatches. A test should inflate the real layout through the bind path, check that it returns a binding instead of throwing, and check that both guideline fields hold Guideline instances.